When an existing secret is opened in its dialog for viewing or editing, the type spinner is hidden and left at its default entry instead of the secret's stored type. Saving or editing can then quietly change the secret's category. The dialog should keep the secret's real type.

In the loop that fills the dialog from `arrays`, the code hides `layout_secret_type` and `spiner`, then sets the account name, details and decrypted secret. It never sets the spinner to the record's `Secret_type`, so the spinner stays at its first entry. Any later read of the spinner's selected item probably returns that default instead of the stored type. Hiding the spinner does not help, because its selection still counts.

I plan to select the position that matches `Secret_type`. I'll get it by casting the spinner's adapter to `ArrayAdapter` and calling `getPosition`, rather than hard-coding a mapping from type to index. This only works if the stored strings exactly match the adapter entries. "Bank Account" versus "Bank Accounts" is one such case, and the adapter's icon matching needs to use the same spelling. If a type is not found, `getPosition` returns -1, so I still need to check how the spinner handles that. A test should open a secret whose type is not the first entry and confirm the spinner's selected item equals the stored type.